Several generated query classes, including ProviderGiftCardThemeChoiceQuery, serialize their variables and build response adapters through local wrapper types (JsonWriter2, AdapterContext, BuiltInAdapters, LenientAdapter construction) instead of the Apollo runtime API. Each query also writes strings through a different helper. Move them onto Apollo's own writer, custom-scalar context and string/object adapters, so they line up with the library's operation contract and behave the same way.

Right now ProviderGiftCardThemeChoiceQuery's serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "giftCardId" name and then calls BuiltInAdapters.string.write. The companion's adapter is built by calling LenientAdapter directly over GiftCardGiftAdapter3.instance with a false flag. The sibling queries each use their own string helper for the same job: Adapters.StringAdapter.toJson, Adapters.stringAdapter.write, or ScalarAdapters.stringAdapter.toJson. That inconsistency is the real problem. I'll switch the signature to Apollo's JsonWriter and CustomScalarAdapters and write the id with StringAdapter.toJson. The adapter gets built with ObjectAdapter, keeping the same wrapped adapter and the same false argument.

I keep the declared type as LenientAdapter. That only compiles if LenientAdapter is, or accepts, Apollo's ObjectAdapter type, which still needs a look. The alternative would be to keep a local bridge and convert at the boundary, but that just preserves the drift. The documented behaviour must not change. giftCardId is always written, whatever withDefaultValues is, and the false flag passes through untouched. A test should serialize the variables and check that the output JSON contains only "giftCardId" with the given string, for both values of withDefaultValues. The Request2 interface signature probably has to change alongside this.